Cloud version gating is split across two helpers. `CloudVersionUtil` and `VersionUtil` both expose `isCloudBigVersion`, and screens call one or the other. In the appointment view model, a single class already uses both. We want every version-gated branch to go through the one consolidated helper, `ServiceVersionUtils`, so each gate reads from one source and keeps its current threshold and behaviour.

In the radial menu screen, the add-relationship action checks `CloudVersionUtil.isCloudBigVersion` twice. First it tests 4080100 together with the `sAllowAddRelationShip` preference: if the version passes and the flag is false, only a toast is shown. Otherwise, if 4070400 passes, it opens `HmcAddCusRelationActivity`. The comment warns that swapping the branches would skip the permission check, so the order stays. I only repoint both calls and the import at `ServiceVersionUtils`, keeping the same context and version codes. The album creation, approval loading, real-name picker, customer open action, appointment filter and form sites get the same treatment. Where `CloudAddAppointViewModel` calls `VersionUtil`, it moves too, and its import goes.

I am not adding a wrapper or re-export under the old names. That would keep two entry points alive, which is the problem itself. `ServiceVersionUtils.isCloudBigVersion` has to keep the same signature and comparison as the old helpers. I still need to confirm that, because any difference in inclusive versus exclusive comparison would silently move every gate. A test should pin each gate at its threshold and one below, and confirm the 4080100 branch still takes priority over 4070400.